The regression line that ExPolygon.newLinearRegression returns runs only between the first two x values of the polygon. For data with more points, the drawn fit is far too short. The fitted line should span from the first x value to the last.

Today newLinearRegression computes the slope and intercept c from all npoints, then builds an ExLine from xpoints[0] to xpoints[1]. Each end takes y = c + slope*x. The fit itself is correct, but the drawn segment covers only the gap between the first two samples. The comment above the method even records that limit. What needs fixing is the second endpoint, which should use xpoints[npoints-1]. I keep the first point and the slope calculation as they are, and I update the comment to match.

Taking the last x assumes the points are ordered by x, which is probably how callers build them. If they are not, a min/max scan over xpoints would be sturdier, and I should check the callers to see which holds. The npoints <= 1 guard still returns null. When every x is identical, inv is 0 and the slope is non-finite, as the comment says, so that case is unchanged. A test should give three or more points on a known line and check that the polygon's endpoints are the first and last x values, with the fitted y at each.